The live model's elapsed-time calculation and its start-time parsing call methods with unclear names, `e()` and `D(...)`. The code should say plainly what it does: give the whole seconds since `startedAt` by the device clock, and express the parsed start time in the device's zone without changing the moment it refers to.

The elapsed-time getter in `Live` parses `startedAt` through `toZonedDateTime`, reads `ZonedDateTime.now()`, and builds a `Duration` between the two. It then turns that into an `Int` through `e()`. `toZonedDateTime` converts the parsed value into `ZoneId.systemDefault()` through `D(...)`. From those names I cannot tell which seconds value I get or which zone conversion happens. I will use the standard java.time calls: `seconds` on the `Duration`, and `withZoneSameInstant` for the zone change. I am choosing `withZoneSameInstant` over `withZoneSameLocal` on purpose. The second one would shift the actual moment by the offset difference and corrupt the elapsed value.

`seconds` keeps only whole seconds and drops the nanosecond part. A negative value can still occur if the device clock is behind `startedAt`. The `toInt()` cast stays as it is. Other call sites in the project probably use the same unclear names, so they still need a look. A test should parse a `startedAt` with a non-local offset and check that the converted time is the same instant. With a controllable clock, it should also check that a start exactly 90 seconds ago gives 90.